After a new account is activated by e-mail or phone code, the sign-up success page shows, but the user is not logged in. That page needs a logged-in session for its own request, so its Deposit button stays hidden and the user cannot go on to deposit. Activation should log the new user in the same way the login screen does, then show the success page. A failed login should still show that page.

Right now RegisterActivationObserver's onResult calls viewModel.showRegisterSuccess() straight away. The activation reply (ActivateRsp for phone, ActivateEmailRsp for e-mail) is dropped, and the success page opens with no session behind it. I want the view model to finish the login with the reply's m first. I'll send a LoginFinalReq(m, "cookie") through webSocketManager.loginFinal, as LoginViewModel.onLoginSuccess does, and store the result with userSessionManager.setLoginValue. The observer is generic over the reply type, so I'll pass it an extractor, (T?) -> String?. Each call site then supplies `{ it?.m }` and I don't need a shared interface on the two reply types. I'll subscribe on Schedulers.io and observe on the main thread so that setLoginValue and showRegisterSuccess run on the UI thread.

For the edge cases, if loginFinal fails, or m is null, the success page should still open. The account exists by then, and blocking there would be worse, so the error branch also calls showRegisterSuccess. Both activation paths need the new constructor argument: the phone-code pop and RegisterByEmailObserver. The refusal path through onFailure stays as it is. The e-mail sign-up test should check that the success page's Deposit button ends up visible with a real size, and that tapping it opens ChooseCoinAct. For that the fake server needs a KYC limit that leaves deposits open before KYC.